Choosing Logout in the main drawer does nothing special today: it goes through the ordinary item-click mapping like any other entry. Logging out from the drawer should close the drawer, clear the saved order-flow state, end the session and return the user to the auth flow.

Right now the drawer in MainContent sends every NavItem, Logout included, through ScreenCallbacks with kind 7, so Logout gets no logout handling. There is already a suspend function, clearOrderFlowCoroutine, that runs the logout steps. It takes a ClearStep, an AuthRepositoryUser and the MainTabsComponent. It sets orderFlowSnapshot to null before calling onLogoutCallback, so later state saves store null. The drawer side needs a way to run this as a coroutine. LaunchTask already holds the scope, the panel state, the auth user, the host and a kind. I will retype its panel state as the Material3 DrawerState.

I am adding a class, ClearOrderFlowCoroutine, that is a suspend (CoroutineScope) -> Unit. It keeps the same arguments and delegates to clearOrderFlowCoroutine. The logout then lives in one function, not copied into the lambda. Kinds 0 and 1 run the same steps, so the body does not branch on kind. The completion argument is unused. In MainContent, a LogoutNavItem click builds a LaunchTask with kind 0 from the koin-injected AuthRepository, and every other item keeps its current path. orderFlowSnapshot becomes a @JvmField so Java code can assign it directly. Two things still need a check: how a DrawerState reaches the ClearStep parameter, which is probably why the app.compose.material.invoke import is needed, and whether LaunchTask really closes the drawer first. A test should confirm that the snapshot is null before onLogoutCallback runs, and that clicks on other items still go through onItemClick.